Opening a hotel order or a scenic ticket order whose order ID the server no longer knows (for example "OR0" with order state 0) crashes the order screen, and the app restarts. Both order screens should instead open quietly, without crashing, when the order is missing on the server.

Only a test file changes here, so the fix in the order screens themselves still needs a look. HotelOrderFragment and ScenicOrderFragment, under attractionsHotel.scenicHotelOrder, probably assume the order-detail response always holds an order. They likely dereference it without checking when the server returns nothing for an unknown orderId. I want a regression test that covers both screens, because they share the same shape of bug. I also want it to check the crash by its effect and not by a specific exception.

In this test setup a crash shows up as the app restarting, which starts a new activity. So after opening each page through the page helper with orderState "0" and orderId "OR0", I assert with assertNull that the application's next started activity is null. I pass the job name as the message so a failure says which screen broke. A loop over the two fragment names keeps the test short, and the missing assertNull import is added.